The map composable in MapUtils2 reads the screen density through a cast to Density on the value that composer.consume returns for the local density. Now that consume gives back a properly typed value, the cast and its import are noise. Remove them so the call site reads cleanly, with no change in behaviour.

Inside the shouldExecute block, the code calls composer.consume on CompositionLocalsKt.getLocalDensity(), casts the result to Density, and calls getDensity() to get the float. The cast only earned its place if consume returned an untyped value. Since consume probably now carries the local's type through, the cast adds nothing. The import of androidx.compose.ui.unit.Density exists only to serve that cast, so it goes too. I still need to check that consume's signature really is generic in the project. If it isn't, dropping the cast breaks the build.

I'm leaving the ColorScheme cast on the ColorSet consume alone. ThemeLocals.COLOR_SET is held as a raw CompositionLocal, so its type doesn't flow through the way the density local's does. The isDark luminance check and the 9363/9362 skip mask stay exactly as they are. There's nothing new for a test to check. A successful compile and the existing rendering tests confirm that density still resolves the same way.